When a fragment is removed with an exit animation, the test harness's step() can hang. The animation never finishes, so the main looper never goes idle and idleFor keeps moving the clock forward. This happens because Robolectric steps view animations on its own frames but never draws windows. On a real device the window would be drawn on each animating frame, and the fragment's end-of-transition logic would run. Steps should finish with removed fragments torn down, as they are on a device.

Right now step() announces the network, sleeps briefly, idles the main looper for 200ms, runs started services and then follows the next started activity. Nothing in it stands in for the system drawing windows. A removed fragment's exit animation completes only from a pre-draw callback on its container, after the fade. That callback runs during a window traversal. Robolectric's runner for View.startAnimation keeps posting itself to the Choreographer's animation queue, and each post advances the clock. The traversal that would end the animation only happens if an invalidation reached a window. If none did, the runner keeps framing indefinitely and idleFor never settles.

I want each window's traversal to behave as it does on a device: while a view animation is still asking for frames, the traversal schedules the next traversal. I plan to walk WindowManagerGlobal's mViews and attach a pre-draw listener to each root view once. I'll track the roots in a weak set so closed windows can be collected and no root gets the listener twice. The listener calls scheduleTraversals on the root's parent (the view root), but only when the root still has a parent and an animation runner is pending. The listener always returns true so drawing is never cancelled.

To detect a pending animation I'll scan the CALLBACK_ANIMATION queue in Choreographer's mCallbackQueues for an action whose class name ends in ShadowView$AnimationRunner. This depends on internal names, so it will need checking when Robolectric is upgraded. Guarding on that condition matters: traversals chain only while an animation runs and stop once it ends, so an idle window does not reschedule itself forever. The hookup has to run before the looper is idled in each step, because new windows can appear between steps. A test should remove a fragment with an exit animation, call step(), and assert that it returns and the fragment's view has left its container.